The view binding classes, RelativeButtonListBinding among them, pass raw integer literals to inflate and to each child lookup where they should name the layout and view ids. Nothing in the source ties a number like 2131362328 to a layout or a view. If the resource table is regenerated, the ids can shift, and these classes would then quietly find the wrong view or none. The bindings should refer to the layout and every child view by symbolic resource reference, so they stay correct when ids are regenerated and can be read and checked against the layout XML.

Right now RelativeButtonListBinding.inflate calls inflater.inflate with the literal 2131558860. bind assigns a run of literals to id before each ViewBindings.findChildViewById call, covering button, icon, label1 through label5, photo, footer and content, and breaks out of the missingId block when a lookup returns null. The logic is sound. The problem is only that each constant is hard-coded. Those values belong to the generated R class, so any change to the resource set can make them stale. They also make the code impossible to check by reading it.

The fix is to swap every literal for its R.layout or R.id reference and leave the control flow alone. That keeps the inflate-unattached-then-addView pattern and the labelled-break error path as they are. I need to map each number to the right name. Some ids are namespaced, like relative_button_list_button, relative_button_list_label4 and relative_button_list_footer. Others are shared plain names: label1, label2, label3 and photo. The existing comment already notes that findChildViewById searches only under rootView, so a shared name like label1 does not collide with another layout. Since the id variable is probably used afterwards to report the missing view's name, getting each mapping right matters for the error message as well as the lookup. The same swap applies across the other binding classes, such as LabelBinding, TitleBinding, CardListBinding, RecyclerListBinding and CoordinatorContentBinding. Each class also needs R to resolve, which may mean checking imports.

A test should inflate each layout through its binding and assert that every field is non-null. That proves each R.id names a view that actually exists in the layout. Where practical, it should also confirm that a layout missing a child still makes bind fail and name that child's id.